In the home screen's side menu, a tile can be reused for an item whose image has not loaded yet. That tile still shows the names of the item it showed before, and tapping it still opens that earlier item's page. Such a tile should show no names and do nothing when tapped until its own content arrives. Otherwise users see the wrong labels and can land on the wrong screen.

When a bundle has its content, the menu adapter's onBindViewHolder fills the image and the two text views and sets a click listener on the tile. When the content is missing, the else branch only clears the image drawable. The RecyclerView reuses holders, so a holder last bound to a loaded item, such as the profile tile showing the user's name, keeps its visible text and its click listener after it is rebound to an unloaded item. That is the cause of the stale names and wrong taps.

The simplest fix is to make the unloaded branch reset everything the loaded branch sets. It should hide mTextView and mTextView2 and clear the listener on mView with setOnClickListener(null). A performClick on the tile then returns false. I could instead reset the holder in onViewRecycled. Resetting at bind time is more direct, though, and it also covers a holder that is rebound without being recycled. The loaded branch now has to make the text views visible again when content arrives. I still need to check that it does this for every tile type, the profile tile included. If it does not, a tile hidden once would stay hidden after loading.

The test should use the real drawer adapter from a signed-in HomeActivity. It adds a profile bundle (LinkURL "userProfileWithQRCode") that borrows the first bundle's content, plus a bundle that reuses the second bundle's NavMenuItem but has no content. It binds one holder to the profile bundle and checks that it shows "Ann". It then rebinds the same holder to the bare bundle and checks that both text views are GONE and that performClick returns false.